The city-picker screen leaks resources after it closes. It stays subscribed to the event bus, and the location client keeps running after the activity is destroyed. The province list is also replaced outright when fresh data arrives from the network, which can leave the list on screen pointing at stale data. Closing the screen should release everything it holds, and a refreshed list should show the new provinces.

The activity subscribes with EventBus (chooseRegion is a @Subscribe method) and uses mlocationClient for AMap location. Nothing stops either of them when the activity is destroyed. That leaks the activity, and a later ChooseRegion post could reach a dead instance. I'll override onDestroy to unregister from EventBus. If mlocationClient is non-null, it will call stopLocation and then onDestroy on it, with super.onDestroy last. The null check covers the case where location was never started. I should confirm register is always called first, probably in onCreate, since unregistering something that was never registered could fail.

In getAreas, provinces is reassigned to the result of DataBean.getDataFromDBByLevel(1). If an adapter already holds the old reference, it keeps showing the stale rows. I'll copy the result into a new ArrayList once, which also avoids the list being immutable or owned by the database layer. On refresh I'll clear it and call addAll instead of reassigning. initRecyclerView is still called afterwards. A test should check that the list shows the new provinces after a network refresh, and that the EventBus subscriber is gone after destroy.